The banner ad setup in ActivityMain's creation code is harder to read than it should be. It uses a fully qualified AdRequest type written out twice, a temporary variable and a local named with a member-field "m" prefix. Tidy it so the ad loading reads plainly, with no change in behaviour.

Right now onCreate sets the content view first, then looks up the AdView by R.id.adView into a local called mAdView. It builds a default request by spelling out com.google.android.gms.ads.AdRequest in full, both for the variable type and for the Builder, stores it in adRequest, and passes that to loadAd. The "m" prefix wrongly suggests a field. The fully qualified name is noise, because AdRequest sits in the same package as the AdView that is already imported. As far as I can tell nothing else in the file clashes with that name, though I should confirm there is no other AdRequest import before adding com.google.android.gms.ads.AdRequest.

I'll rename the local to adView and build the request inline inside the loadAd call. The request is a plain default built with no options and used once, so a named variable adds nothing. The ordering comment about setContentView and the comment about reloading on each create still hold, so they stay as they are. Behaviour doesn't change, and there's nothing new for a test to pin down beyond the banner still loading after the activity is created.